The callback and listener parameters in ChildInfoFragment and the related child, class and role screens have meaningless names such as `t`, `e`, `arg0` and `arg2`. Readers cannot tell at a glance what each one holds. Rename them to descriptive names so the callbacks are easier to read and maintain. Behaviour must stay exactly the same.

In ChildInfoFragment, the unbind call (ApiService.userChildUnbind) and the captcha request (ApiService.captcha) each pass an anonymous XHttpResponse. Their onServiceSuccess takes `String t` and their onServiceFail takes `String e`. The failure handlers pass `e` straight to XToast.show. The success handlers do not read `t` at all. `e` is especially misleading because it reads like an exception. I'll rename them `response` and `error`. These are purely local parameter names, so overriding XHttpResponse is not affected. The only references that have to follow the rename are the two XToast.show(context, error) calls.

I'll keep the names the same across screens. ChildInfoActivity's modifyChildInfo and getUserChildInfo callbacks get the same rename, including the GsonUtils.fromJson argument. The onItemClick and onClick listeners in the class, child, role and school-card screens move from `arg0`…`arg3` to `parent`, `view`, `position`, `id` and `v`. Comments that mention `arg2` need updating too. No test is needed beyond compiling and checking that the toasts and list indexing still behave the same, since only identifiers change.